Several controller tests each carry their own hand-written loop that reads an InputStream to its end, either into a string or into bytes. HaMemberTest also carries its own copy of the sdnManagers status lookup. The tests should share a single stream reader and a single status lookup, so the copies cannot drift apart.

In LdapProfileTest, the request helper writes to a raw Socket and then reads the reply with its own loop: an 8192-byte buffer, a ByteArrayOutputStream, and UTF-8 decoding. HaMemberTest reads the request body byte by byte. ReportTest has a private read that returns bytes. Program already has a private read with the same loop, and that one also closes the stream. I'll make Program.read package-visible, move its loop into a readBytes that returns the raw bytes, and have read decode those bytes as UTF-8. The tests can then call these directly, and ReportTest's private copy goes away.

One edge case: the shared reader closes the stream it reads. In LdapProfileTest, closing the socket's input stream also closes the socket. The helper returns right after reading, so that should be fine, though I should confirm nothing uses the socket afterward. In HaMemberTest, the request body is closed before sendResponseHeaders. The old try-with-resources did the same, so behaviour is unchanged.

For status, I'll make HaLeaderTest.status package-visible and import it statically in HaMemberTest, rather than moving it into Program. The existing tests already cover these paths, so no new test is needed beyond the suites still passing.